If the user cancels the Bluetooth enable request once, every later system detection just closes without opening the main data-flow screen, even with Bluetooth already on. Each detection should judge only its own outcome, and the detection timer should not linger after finishing.

In the detection task, DetectionBluetoothAdapter runs and then isFlag() decides whether DataFlowMain starts. The flag goes false only when the user cancels the enable request, and the old comment notes that it is static, so the value outlives the activity instance. Nothing ever sets it back to true, so after one cancel every later detection finishes without opening the main screen. The fix I choose is to call setFlag(true) just before DetectionBluetoothAdapter, so only a cancel during this run counts. I keep the static field rather than make it an instance field, because the result callback and other code probably rely on it. Also, just before the task finishes the activity, I cancel mDetectionTimer, since its one task is done and its thread should end too.

A test should cancel the enable request with Bluetooth off and check that the screen finishes without starting anything. Then it should turn Bluetooth on, run a new detection and expect DataFlowMain.